The stored process action tests build UpgradeStoredProcessAction and DowngradeStoredProcessAction directly with new. That is not how the application obtains them. The application now has its own actions manager, which creates its actions and becomes the manager that WsAbstractApplicationActionsManager.getInstance() returns. The tests should exercise the same action instances the application hands to the shell, from a manager each test owns. That way they cover the real wiring between the actions and the manager, and tests cannot leak manager state into each other.

Today StoredProcessActionsTest constructs its actions with new in each of three tests: upgradeMakesVersion2, makeCompatibleMakesVersion1 and offeredOnlyForOneStoredProcessOfItsVersion. The application now has AppActionsManager, a subclass of WsAbstractApplicationActionsManager. Its constructor builds Paste, Upgrade Stored Process, Downgrade Stored Process and Update Metadata, and getActions() returns them. Its documentation says that once it is created, getInstance() returns it, and the actions read the selection provider set on it. A bare new UpgradeStoredProcessAction() skips that path, so the test no longer matches how the shell gets its actions.

The sibling tests, JobPasteActionTest and UpdateMetadataActionTest, are moving to a per-test AppActionsManager field. They look actions up through a static helper, JobPasteActionTest.action(manager, Class), which probably picks the matching instance from getActions(). I'll reuse that helper here rather than write a second lookup, so all three action tests get their actions the same way. I'll add a private final AppActionsManager m_manager field. JUnit builds a fresh test instance per method, so each test gets its own manager, and it becomes the current instance before the actions are used. Creating the manager in @BeforeEach would also work, but the field matches the other tests.

These tests pass their context and objects explicitly: isValidForContext(context(...)) and actionPerformed(new Object[]{...}). So they probably don't depend on a selection provider, and no @AfterEach cleanup like the one in UpdateMetadataActionTest is needed. The assertions stay as they are: upgrade gives version "2.0", downgrade gives "1.0", and the validity checks run against the odd contexts (two processes, a table, empty, a raw id, null). They now pin down that the instances the manager creates behave like this. If the helper returns nothing for a class, the test fails, which is what I want.